When the title bar is already fully blurred, scrolling a NestedScrollView (and a plain ScrollView) stops updating the bottom bar's blur, so it can stay stale. The full-blur top value should still be reported, and the bottom percent should be computed on every call.

Right now, in the nested-scroll path, once the stored topPercent is at or above 1.0 the code calls onScrollTopCalculated(topPercent) and returns straight away. Everything after that in the call is skipped, including the bottom calculation, so onScrollBottomCalculated never fires while the top is saturated. The ScrollView calculator has the same early return, and there it also calls the listener without a null check. The fix is to stop returning. I assign topPercent to topPercentTemp and turn the next check, the newNestedScrollY <= 0 case, into an else-if branch. That way the normal flow reports the saturated value and then goes on to the bottom.

I prefer this to copying the bottom logic into the early-return branch, because it keeps one path. I still need to check how topPercentTemp is handled after this block, for example whether it is clamped and reported there, so that the full-blur value comes out unchanged.

A Robolectric test should cover the ScrollView calculator. It should saturate the top first, then run calculateNestedScroll with plenty of content below, and assert that the top percent is still 1 and the bottom percent is 1. A similar test for the NestedScrollView calculator would probably be worth adding.